In the GUI controls, the hook named onListenersAdded detaches listeners from the Swing component, and onListenersRemoved attaches them. The names say the opposite of what the methods do, which misleads anyone overriding them. The hooks should carry names that match their behaviour.

In NumberEditField, the override called onListenersRemoved attaches the given list to swingComponent and to it as a JTextField, via attachListeners and attachPropertyListeners. onListenersAdded does the reverse with the detach calls. GuiLabel, GuiPanel, MenuBar, GuiMenu and the others follow the same inverted pattern, so the names are probably wrong at the AbstractGuiControl level rather than in any one control. Swapping the bodies instead would change what happens at every call site, so I keep the behaviour and rename: the hook that attaches becomes attachSwingListeners and the hook that detaches becomes detachSwingListeners.

Because these are abstract or overridable members, the base class declaration and its callers must be renamed together with every subclass, including empty overrides in controls like GuiProgressBar, ButtonGroup2 and CalendarField, or @Override will fail to compile. The null check on swingComponent stays as it is. A test should confirm that a listener ends up attached to the Swing component after going through attachSwingListeners and is gone after detachSwingListeners.